The Refresh icon in the screen code still builds its path with PathNodeBuilder. The path builder used for vector icons is now PathDataBuilder, and the icon should use it so the screen compiles and the Refresh icon draws as it did before.

ScreenLambda builds the "Filled.Refresh" vector icon inline. It creates a VectorIconBuilder, picks the default fill type and a SolidFill of ColorConstants.iconFill, and then writes the path with moveTo, curveTo and curveToRelative calls on a builder made with the byte argument 28. The only problem is the builder's type: the code still names PathNodeBuilder, and the matching builder is probably PathDataBuilder now. The fix is to change the declared type and the constructor to PathDataBuilder and keep the same byte argument.

I keep every moveTo, curveTo and curveToRelative coordinate as it is, so the icon's shape does not change. I will assume PathDataBuilder has the same methods and takes the same kind of byte argument, but I still need to check that against its definition. Other places that build icons probably need the same change, so I should search the project for remaining uses of PathNodeBuilder. A test should confirm that the Refresh icon's path nodes are the same as before.